In the polygon AR overlay's draw code, the corner path effect is held in a local named `path2`, in both the selected-style branch and the active-style branch. The name suggests a second Path rather than a PathEffect, and that makes the drawing code harder to read and review. I'd like the local renamed to something that says it is the rounded-corner effect. Drawing behaviour must stay exactly the same. This goes with similar naming cleanup in the animated check mark.

Today each branch of `GalleroPolygonArOverlay` builds `PathEffect.cornerPathEffect` from the relevant style's `cornerRadius` and stores it in `path2`. The first branch reads `polygonState.style`. The other, guarded by `activeStyle.drawPolygon`, reads `polygonState.activeStyle`. The value goes onto the fill paint (`paint` or `disabledPaint`) and into the `Stroke` used for the outline. The real path being drawn is `_path`, so `path2` looks like a second geometry object next to it. A reader could easily think two paths are drawn. I'm renaming it to `cornerEffect` because that states both what it is and its purpose. A generic `pathEffect` would collide visually with the `pathEffect =` named arguments it is passed to.

This is a pure rename of a local in two separate scopes, so nothing else in the file or project refers to it. The only risk is missing a use site. Each branch uses it twice, once on the paint and once in the stroke, and all four must change. The odd double `color` assignment on `paint` stays as it is, since that is out of scope here. No behaviour changes, so there is no new test to write. Existing rendering or screenshot checks, if any exist, should pass unchanged, and a compile confirms nothing was left behind.